The reload command handler copies `sender` into a local `CommandSender p` and then uses `p` everywhere. The alias adds nothing and the one-letter name suggests a player, which it may not be. The handler should use `sender` directly, and its behaviour should stay exactly as it is: the permission check, the syntax checks, the messages and the reload itself.

Right now `onCommand` reads RLPermission, RLMessage, SyntaxERROR and NoPerm from the config. It then assigns `sender` to `CommandSender p` and runs everything through `p`. That covers the `hasPermission`/`isOp` check, the one-argument "reload" match with `equalsIgnoreCase`, and the four `sendMessage` calls that colour text with `translateAlternateColorCodes('&', …)`. `p` has the same type and value as `sender`, so the alias only adds noise. The name `p` reads like a Player, which could mislead someone into thinking console senders are excluded. I'll drop the local and call `sender` directly. I won't rename it to something clearer, because the parameter already has a good name.

Behaviour must not change. The confirmation still goes out before `pl.reloadConfig()`, so it keeps showing the pre-reload message text. Operators still pass without the permission node. A wrong argument count and an unknown subcommand both still send SyntaxERROR. The handler still returns true. Nothing outside this method refers to the local, so nothing else needs editing. A test should check that the right message reaches the sender in each branch (permitted reload, bad argument, wrong argument count, no permission) and that a console sender gets the same handling.